In intercity mode on the home screen, picking the start city for a line does nothing visible: after a city is chosen and the chooser closes, the "choose city" row still looks empty. Choosing a line from the line list also leaves the "choose line" row unchanged. The city row should show the chosen city, and the line row should show the start and end of the chosen line. If the user backs out of the line list without choosing, the row should show its prompt again.

Right now the click on ll_home_inter_city_choose_city only calls showSearchPage(1). It does not set pickTarget, so when the city result comes back, the existing handler matches none of its branches. That handler covers pickTarget 0 and 1, plus 2 and 3 for the intercity start and end. The result is dropped. I will add a fourth target, 4, for the line's start city. I set it together with BaseVariable.interCityChooseType = "2" before opening the search page. The exact meaning of that flag is unclear, but it probably tells the chooser which intercity flow it is serving. In the handler, the new branch writes event.getStartAdName() into tvHomeInterCityChooseCity.

The line result needs its own subscriber for InterCityChooseLineBeanEvent. It stores the event in chooseLineEvent, which probably already exists as a field, and fills tvHomeInterCityLineStart and tvHomeInterCityLineEnd. Backing out of the line list posts an empty line, so I key visibility off whether getStartName() is non-empty. When a line is chosen, llHomeInterCityChooseLineMsg shows and the prompt tvHomeInterCityChooseLine hides; otherwise the reverse. This keeps a single code path, with no separate "cleared" event.

In InterCityChooseCityActivity, the result is posted and then the screen finishes. The home screen may not be receiving events at that moment, probably depending on when it registers with the bus. Switching to EventBusUtil.postSticky makes sure the event is delivered when the home screen is listening again. Because a sticky event lingers, I still need to check whether it gets redelivered on a later registration and should be removed after use. Tests should cover four things: a chosen city appearing in the city row, a chosen line showing its start and end, an empty line restoring the prompt, and the 0–3 targets behaving as they did before.